The theme-change callback in the premium callbacks package is tied to an older settings view model and to helper types with unclear names (l_2, r0_2, g_2, T_2, t_2). Most sibling callbacks in the package are being moved onto MainViewModel and the standard Kotlin, coroutine, lifecycle and Compose types, so this one no longer fits with them. I want it to take MainViewModel and a plain Compose boolean state and keep its behaviour: it still saves the auto-detect-language choice in the view model's scope and still recreates the activity when enabling. That keeps the callbacks consistent and readable.

ThemeChangeHandler is a one-argument callback that holds a SettingsViewModel, the Activity and a state object typed r0_2. In invoke it casts the argument to Boolean and starts SetAutoDetectLanguageCoroutine through g_2.e on the scope returned by T_2.a(viewModel). It passes nulls for context and start and the mask value 3, which probably means the default context and start mode. If the value is true, it clears the flag and calls activity.recreate(). It returns t_2.a, which serves as the unit result. What these wrappers do is unclear from their names alone. The other handlers in the package are moving to MainViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch, Function1 and kotlin.Unit, so this class is now the odd one out.

I will keep the shape of the class and swap the types. It will implement Function1<Object, Object>, hold a MainViewModel and a MutableState<Boolean>, and launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass those two explicitly because they match what the old null-and-mask call most likely defaulted to. The sibling handlers build an action object and call execute(continuation). Here I call a top-level setAutoDetectLanguage(viewModel, enabled) from SetAutoDetectLanguageCoroutineKt instead, because that is where this operation lives. I still need to check that calling it inside the lambda without passing the continuation really does the save and does not quietly skip a suspend step.

The ordering has to stay the same. The save is asynchronous, so recreate can still run before the value is persisted, as the comment already warns. The flag must still be cleared before recreate. Call sites that build ThemeChangeHandler need to pass MainViewModel and a MutableState<Boolean>. A test should check that true starts a save in the view model's scope and then recreates the activity, that false saves without recreating, and that invoke returns Unit.INSTANCE.